The Q&A reply screen's activity no longer fits the shared base activity or its view model. Its lifecycle hooks use older names, and its view-model fields carry names that hide what they do. The countdown text lives in a field called userName. The remaining-time visibility is called isCommented. The attached picture path is called replyContent. The page should build against the current base activity, view model and picture-selector API without any change in behaviour. The field names should say what each one holds, so the page and its layout can be read and maintained.

Today this activity overrides createBindingConfig() and initData(). initData() registers the title-bar click and every LiveData observer: detail, comment, reply-image and reply results. It reads and writes MQaReplyViewModel fields whose names no longer describe their use. isCommented and showReplyButton toggle the remaining-time text and its layout. replyContent holds the local or remote picture path. isSubmitting shows the delete icon for an attached picture. isEditable tells whether submit is allowed. userName receives the "剩余时间" countdown string. replyHint holds the timeout message. remark holds the typed reply. orderDetails holds the order. The picture selector is configured through setCustomCameraFeatures(259).

The need comes from the surrounding code moving on. The base activity's hooks appear to be createBinding() and initObservers() now, since other activities such as the consult-confirm and feedback pages are being moved to those names. An @Override on the old names will probably stop compiling. The view model is being renamed to titleBarViewModel, isShowDel, isSubmitSatisfy, restTimeVisible, restTimeLayoutVisible, uploadPicPath, restTime, restTimeHint, content and orderDetail. The selector builder exposes setButtonFeatures for the same camera-button setting. So this file has to follow all three.

I could keep old names behind aliases in the view model, or add bridging methods in the base class. That would keep two vocabularies alive, and the data-binding layout would still point at misleading names. A straight rename is clearer. Because initData() here holds only the title-bar click and observer setup, it maps naturally onto initObservers() and not onto a view-model initialisation hook. View-model creation and the orderId intent extra stay where they are, before initView() sets the title. I keep the call to setButtonFeatures with the same value, 259, and the same capture-loading colour.

The renames must not change any branch. Status 100 still hides both rest-time flags and sets the picture path from getReplyPic(). It still leaves the dialog open while the comment request for page "1", size "10" runs. Status 90 dismisses the dialog and hides the flags. Statuses 20 and 80 show both flags and start the countdown. Any other status hides them. In startCountDownTime() the handling stays the same. An empty over-time hides restTimeVisible. A time already passed also sets restTimeHint to "该订单已超时". onTick writes into restTime, and onFinish cancels and sets the same hint. submit() still chooses between sending content with a null image and uploading the uploadPicPath file first. selectPic() still checks the permissions for 20 and 80 and otherwise opens the large-image viewer with uploadPicPath. delPic() clears uploadPicPath and isShowDel together. The comments that name fields or the binding hook need the new names too.

Other places have to match. The activity_qa_reply layout binds these fields through variable 12, and its expressions need a look so they use the new names. A stale reference there would fail at binding generation rather than in Java. Any other class that reads MQaReplyViewModel.titleBar or the old field names also needs checking. The view model's own doc comment already refers to restTimeLayoutVisible.

A test should pin the behaviour above on the renamed fields. It should feed a detail bean with each status (100, 90, 20, 80, other) and assert restTimeVisible, restTimeLayoutVisible and uploadPicPath. It should check that a past over-time sets restTimeHint to the timeout text. It should check that a picked picture sets uploadPicPath to the compressed path with isShowDel true, and that delPic resets both. Submitting with an empty path should call replyQa with content and a null image.